The dwarf details screen compares `dwarf.category` against the bare numbers 0, 3 and 4 to decide whether to show ads, whether to hide the found and photo icons, and whether to show the boss panel. Readers cannot tell what those numbers mean, and the same values are repeated elsewhere in the app, so they could drift apart. A few local names, such as `ir` for the progress bar and `id` for the activity request code, are also unclear. I want the category checks to read by name and the confusing local names replaced, with the screen behaving exactly as it does now.

In the details screen, `dwarf.category` is compared against bare integers. Ads appear only when the category is 0 and the URL is null or empty. Category 3 hides both the `found` and `photo` views no matter what the earlier photo logic decided. Category 4 makes `R.id.boss_details` visible. Nothing in this file says what those numbers stand for. The same values also turn up in the main activity: it checks `poi.category != 3` for the photo fab and calls `createMarkers(..., 4)` for the boss. So the meaning is scattered, and a future renumbering would break things silently.

I want a shared `Categories` holder with `REGULAR`, `TOURIST_POINT` and `BOSS`, and every comparison should use those names. I prefer plain int constants to an enum. `category` is an int field that probably comes from parsed data, and it is passed as an int to `createMarkers`. An enum would force a conversion at every read and push the change into the parser, which is far more than this cleanup needs. The constants must keep the values 0, 3 and 4 exactly. If any one differs, the ads, the hidden icons or the boss panel will quietly change.

Alongside this I rename the progress bar local from `ir` to `progressBar` in `showProgress` and `hideProgress`. I also rename the first parameter of `onActivityResult` from `id` to `requestCode`, because in this method that value is the request code. Neither rename changes behaviour. The handler still accepts any OK result whatever the request code, and I leave that as it is. The other files get the same treatment: `Categories` in the main activity, a named photo request code, clearer request variable names in the event activity, and dropping unused casts and imports in the add screen. I still need to make sure `Categories` is reachable from this file, either through the package or with an import.

No behaviour should change, so tests should pin the current outcomes. A category-0 dwarf with no URL shows the ad view, and one with a URL does not. A tourist-point dwarf has both icons gone. A boss dwarf shows the boss details. A test that checks each constant's numeric value would catch an accidental renumbering.